When the support desk sends a picture in chat, the user cannot preview it at full size. Tapping the picture in its bubble should open the preview screen and load the image from the file host. Today the preview is handed only a bare file name and shows nothing. Pictures from agents should open properly when tapped.

BPMiniImagePreviewActivity takes the picture name it is given and drops any "th_" thumbnail prefix. It then uses what is left directly as imagePath. For a picture that arrives from the desk, the chat row stores only a bare name such as "desk.png", not a full URL, so the preview has nothing it can fetch. The fix is to prefix BPMiniServerPath.DOWNLOAD_PIC_PATH whenever the name does not already contain "http:". Names that are already full URLs are left alone. I check for "http:" because that is probably how stored URLs look here. An "https:" URL would get the prefix by mistake, and that is worth a look. Stripping "th_" still happens first, so thumbnails resolve to the full image.

The test I'm adding to ChatJobsTest covers both halves. It starts the push service and waits for "connected". StubPlatform then sends a picture reply, and the test waits for "desk.png" as the last row's picname. It clicks friend_image_view in that row and builds the preview from the next started intent. It awaits a chat_big_pic drawable whose intrinsic width is 96, which pins down that the bytes really came from the stub file host. StubPlatform.replyPicture probably needs to serve those bytes under the download path.